In the settings screen, the avatar picker's selection mode and its request code are bare numbers (1 and 188), so their meaning is unclear. Readers have to guess, and the values can drift from what the picture-selector library expects. Express both in the library's own terms.

SetActivity holds `picConfig = 1` as its selection mode, with only the comment 选择模式 to explain it. The PictureSelector chain that opens the gallery with cropping and a 1:1 aspect ratio ends in `forResult(188)`. Both numbers stand for things the library already names: single selection and the standard choose request code. The library's PictureConfig class has SINGLE and CHOOSE_REQUEST for these, so I'll import it and use those constants. That keeps the numbers tied to the library. The values should be the same as now, so behaviour should not change, but I still want to confirm this against the library version in use.

The result handler probably compares the request code with something. I need to check what onActivityResult matches: a literal 188 or PictureConfig.CHOOSE_REQUEST. If it is a literal, it stays consistent only while the constant keeps that value, so switching it to the constant as well would be cleaner. A quick manual check is enough here: pick and crop an avatar, and confirm the result still reaches the handler and one image is selected.